The STOMP service builds its websocket address from a fixed scheme-and-host string. That string is written out in full both where the service is constructed and again where the client is rebuilt after a drop. Other parts of the app, such as the WeChat OAuth calls and the second STOMP service, do the same with their own hosts. The host should be resolvable in one central place, so that it can be pointed elsewhere without editing each literal.

Right now StompService creates mStompClient in two places: the constructor and the reconnect path that nulls and rebuilds the client. Both concatenate a hard-coded "wss://dispatch.example/ws/websocket?user=app" with the driverXh value read from SPUtils. The rebuild path reads driverXh again on purpose, so the URL reflects the current stored value. It also sets mNeedConnect before connectStomp so that the full subscribe-and-connect branch runs. Because the host is baked into both literals, redirecting it means hunting down every copy, and StompService_A and WXEntryActivity have the same problem.

I'll split each URL into its host part and its path part. The host goes through Constant.host(...), and the path "/ws/websocket?user=app" plus driverXh stays appended exactly as before. I'm not collapsing the two call sites into a helper, because that would be a larger change than I need. I still need to confirm that Constant.host returns its argument unchanged when nothing overrides it, without a trailing slash, because otherwise the path would get a double slash. A test should check that both construction paths produce the same URL, and that the URL is identical to today's when no override is set.